On the Dynamic page, pressing Menu to reload while a followed user in the left list has focus loses that focus. Once the reload finishes, focus should be back on the same row of the left list, so a remote-control user keeps their place.

When the following-list response arrives, FollowingResponseTask clears the adapter's items, adds the "all dynamic" entry and the users again, and calls notifyDataSetChanged. The RecyclerView throws away and rebinds its children, so the view that had focus is gone and focus falls elsewhere. Nothing remembers which row was focused. My fix is to read the focused row's layout position from followList before the items change. After the notify, I post a RequestFocusAtPositionRunnable for that row, so focus moves only once the new layout exists. If no row had focus, the position is -1 and nothing is posted, so a reload started from somewhere else does not take focus. If the new list is shorter than the saved row, the runnable probably has to cope with that; I still need to check.

The test opens the page with the data loaded and focuses child 2 of followList. It presses Menu, then waits until the feed adapter holds page 1 (6 items) and the fragment is idle. After a short step it asserts that followList's focused position is still 2. The same work also covers other focus returns, such as per-depth saved focus in MainActivity and the sign-in page. Those are checked by their own tests.